The Market207304 store-link code calls store helpers (isAmazon, toAmazonPath, isAlternateMarket, getAlternateMarketUri) that the store-links class does not provide, so the code cannot build. It should use that class's actual Amazon and custom-store helpers, so Amazon and other-store builds open the right link again.

Today this code asks MarketLinks whether the build is for Amazon. If so, it takes a slug from the sublink, opens "amzn://apps/" plus the slug, and shows the unable_to_open_market_link toast when the slug is empty. Otherwise it asks whether another store applies and builds that store's link from the same sublink. The helpers it calls don't match what MarketLinks offers: isAmazonMarket, extractAsin, isCustomMarket and getCustomMarketLink. I'll change the calls to use those names rather than add alias methods, which would just keep two names for one thing.

The behaviour needs checking. extractAsin returns "" when the sublink has no "asin=", and that lands in the toast branch. It stops the ASIN at the next '&'. getCustomMarketLink is only reached when the format is non-empty. The old names may be used elsewhere and still need a look. A test should cover an ASIN followed by '&', a sublink without any ASIN, and the format substitution.